The rank screen reached from the me tab's rank entry shows the wrong people on its real-time list. For the rich board it lists anchors ranked by gifts over the whole current period, when it should list the givers of the last hour. The popularity board's real-time list should likewise rank anchors by gifts just sent in their rooms. Gift records from weeks ago also should not count toward a live room's audience givers. The lists should follow gift recency so the rankings match what users expect of "real-time".

Today `openRanks` waits until "夜猫游戏" appears on screen, and `showsTheRichList` checks that "小鹿" is listed above "晨光". The test is written against a real-time rich list that ranks anchors by gifts across the current period. That is the wrong population for a rich board, which should rank givers, and the wrong window for a real-time list. The cause is probably in how the ranking data is built from `liveGiftRecords`: records are not filtered by age and are grouped by room instead of by giver. That part still needs a look. Since the live room's audience list reads the same records, old gifts leak in there too.

I am keeping the test's shape and changing its expectations. With the seeded data, the real-time tab of the rich board (rank type 0) should hold exactly one entry, 晚风, for 300 coins given in 晨光's room. I check this on the `RankItemViewModel` of the first tab, with one item whose `RankingBean.getUserName()` is 晚风, instead of matching screen text. The wait in `openRanks` has to stop relying on "夜猫游戏". It will wait for the first tab's items to be non-empty, which works for any rank type. The top-slot assertions for users 20001 and 20003 stay as they are.

`aRowOpensItsAnchorsPage` still needs 夜猫游戏 to be on screen. I add a fresh 100-coin gift from 20003 in room R20005 to `liveGiftRecords` and open rank type 12, which should be the popularity board, so the anchor appears on its real-time list. In the live room test, I seed a copy of a gift with `daysAgo` 20 and assert that its giver, 夜猫游戏, does not show among that live's audience givers. Together these tests pin the time window from both sides: fresh gifts count, and old ones are left out.